The user-info screen's code uses vague local and parameter names. The avatar URL passes through an extra variable named jsonGroup, even though it isn't JSON. The profile-refresh callback receives its payload as `t`. These names make the code harder to read and review. They should say what the values hold, and behaviour should stay exactly the same.

In the user-info activity, the data-initialisation path reads the stored UserInfo. If headPicture is non-empty, it copies that value into `jsonGroup` and then into `headUrl` before logging and showing it. The name `jsonGroup` suggests structured JSON, but the value is just an https avatar URL string, and the extra hop adds nothing. I'll assign `headUrl` directly from `userInfo.headPicture`. The profile refresh subscribes with an ApiResponse whose onSuccess override names its payload `t`. I'll rename it to `data` so it reads as the response body, matching the wording used for the response elsewhere.

This is purely a rename, so the logic must not move. The null check still shows the "重新获取用户信息失败" toast. The cast to UserInfoBean still happens before saving. The save still happens before onUserInfoUpdated, because the rebind reads from the store. Renaming the override's parameter is fine in Kotlin, apart from a possible warning if the base declares a different name, so callers are unaffected. The same naming cleanup belongs in sibling screens, such as the other onSuccess overrides, TextWatcher callbacks, and a few helper parameters. A test only needs to confirm that avatar display and refresh-then-rebind behave as before.